The test code still casts the results of `Transaction.getObject` and `createObject` to the requested class, along with similar calls such as `copy()` and typed collection getters. These lookups now return the right type on their own. The redundant casts add noise and produce IDE warnings, so they should go, with no change in behaviour.

In this test, the `Node` lookup by id 10 in the transaction and the reload of the `TemplateTag` with the edit flag are both cast explicitly. Since the transaction's lookup methods probably return the type of the class argument, these casts do nothing but add clutter. I want to drop them and leave the arguments alone. The class, the id and the `true` edit flag stay exactly as they are, so the tag is still fetched again after the template save and edited on that fetched instance.

The same pattern shows up in the other test helpers: `createObject`, `getObject`, `copy()`, `getMasterNodes().get(0)` and the tag and property getters. All of them should be cleaned up the same way. The only risk is a call whose return type is not actually generic, because removing the cast there would break compilation. The build will catch that, so I still need to check each site compiles. No new test is needed. The existing tests passing unchanged is what shows the cleanup is purely cosmetic.